The activities, fragments and data classes are full of leftover statements that build a trace message in a StringBuilder and then throw it away. They log nothing, cost allocations on every lifecycle call and clutter the code. They should go, with behaviour otherwise unchanged.

In SubsActivity, onCreate checks whether savedInstanceState is null only to build a string with new StringBuilder().append(this) and drop it. onStop and the registration step do the same right after calling unregisterReceiver and registerReceiver. None of these results is kept or passed to a logger, so the only effect is an allocation. Deleting them leaves the receiver handling exactly as it is. Routing them through a real logger instead would add output nobody has asked for, so removal is the right call.

The same pattern runs through other classes: AddAccaActivity, PrefsActivity, Info, PickDisplayAdapter, RegionCompList, PickDataSource and more. Some removals leave things with no use. PickDataSource.updatePick's rowsAffected local goes, and the update call stays. The else branch in PickDisplayAdapter that only built a message disappears. Bare AccaBuddy.getTracePrefix(this) calls go too. Whether getTracePrefix has side effects still needs a look. A test only needs to confirm that the receiver register/unregister lifecycle still behaves the same.